The start page activity refers to its library APIs through short, opaque names: the nullability annotation, the pager adapter base class, the page-change listener, ButterKnife's binding call and the shared-preferences helper that reads "isLogin". These names probably do not match the public APIs of the support library, ButterKnife or the ab utility library, and they make the screen hard to read and maintain. The screen should use the libraries' real, documented names and behave exactly as it does now. The intro pager, the hidden start button and the login-or-home choice must stay the same.

Right now the screen hides `startIn`, builds five pre-inflated pages into an anonymous subclass of `v` whose `instantiateItem` returns the view itself, and attaches a `ViewPager.f` listener that reacts in `onPageSelected` when the last page, index 4, is selected. `onViewClicked` calls `r.e(this, "isLogin", false)` and goes to `goHome()` or `goLogin()`. The logic is fine. The trouble is the identifiers: `ag`, `v`, `ViewPager.f`, `ButterKnife.C` and `com.ab.k.r` are unclear. They probably do not resolve against the published libraries, and a reader cannot tell what they are without tracing them.

I am mapping each one to the public API it stands for. The annotation becomes `@Nullable` on `onCreate`, the adapter base becomes `PagerAdapter`, the listener becomes `ViewPager.OnPageChangeListener`, the binding call becomes `ButterKnife.bind(this)`, and the preference read becomes `AbSharedUtil.getBoolean` with the same key and the same `false` default. I could add thin local aliases or wrapper classes so the short names keep working, but that keeps the confusion and adds code for nothing. I keep `setOnPageChangeListener` as it is rather than moving to another listener API, so the change stays a rename and nothing else.

The same opaque names appear in other classes. `UserReportActivity` and `DynamicListAdapter` also use `ag`, `com.ab.k.r` and `com.ab.k.u`, `OpusActivity` uses `com.ab.k.r` and `com.ab.k.u`, and `UserReportActivity` uses the `b.a` Rx names. They need the same renaming to `AbSharedUtil`, `AbToastUtil`, the `io.reactivex` types and `AbHttpUtil`. The remaining classes still need a look for leftover short names. A test should pin down that the start button stays hidden until page 4 is selected, that a missing "isLogin" routes to login, and that a stored true routes home, with this screen finishing in both cases.